When the same writer is reused to export a second video, the second file's timing continues from where the first left off. Its opening frame can be dropped as if it came too soon after the first video's last frame. Each export should start at time zero. Separately, the step that merges the audio track into the video should free its extractors and muxer even when something goes wrong partway through.

The setup method, probably prepare(), clears videoTrack and muxerStarted before returning true. It leaves presentationTimeUs, lastWrittenTimeUs and elapsedUs as they are. Frames are dropped when they fall within a sixtieth of a second of the last written sample, so that check compares the new video's timestamps against the previous run. In the test scenario, at 0.01 s a frame, the first export writes samples at 0 s and 0.02 s. The second export's first frame then lands at 0.03 s, only 0.01 s after 0.02 s, and is discarded. I'll zero all three counters alongside the existing resets so that every prepare starts a clean timeline. The alternative, clearing them at the end of finish(), would miss a run that aborts before finishing. A test should export twice through one writer and check that the second file's first frame survives. Exporting WHITE then BLACK should leave only WHITE, which shows the second file starts at 0 s and still applies normal dropping after that.

In the audio-merge method, vidSource, audioSource and mux are locals inside the try, so an exception leaks them. I'll hoist them as nulls and release them in a finally. MediaMuxer.release can throw if the muxer was started and cannot stop cleanly, so that call gets its own try/catch. Then a cleanup failure cannot hide the result or the original error handling, which deletes the file and nulls res. I still need to check whether the success path already releases any of these, so nothing is released twice.